Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Readers have to remember which release each number means, and the meaning gets lost beside comments about Android 6.0 or PdfRenderer. The checks should name the release they gate on, while behaviour stays exactly the same on every device. That makes the permission, location, Wi-Fi and PDF gates easier to read and review.

In ActivityFuncFax, three gates compare the SDK level against the literal 23. One sits before the printer-search location check with isOPen. One sits before the CAMERA permission check. One sits in the dialog click handler that checks GPS before request code 1. Two are written with the fully qualified android.os.Build and one with plain Build. The same literal appears in ActivityFuncPrint, ActivityScanner, ActivityPrintCamera, ActivitySearchDocumentListView and WifiAutoConnectManager. The literal 21 appears in the PDF code, DocumentTabbarFragmentPdf and DocumentPresenter. Nothing here is broken, but the numbers say nothing on their own. I want each one to name its release: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21.

I'll swap each literal for its named constant and keep every comparison operator as it is. The >= 23 checks stay >=, and the < 23 and < 21 checks stay <. That way no branch shifts by one level. I could wrap the checks in a helper such as isMarshmallowOrAbove, but that adds indirection for nothing. The named constants are what lint and other developers expect. In ActivityFuncFax the plain Build reference already compiles in one place, so Build is probably imported. I'll still confirm the import before writing Build.VERSION_CODES.M in the two places that use the qualified form. Behaviour doesn't change, so no new test is needed. A build, plus a quick check of the search, camera and GPS dialog paths on devices above and below API 23, should confirm nothing moved.